The adapter code is hard to read because of opaque names: the position and view-type parameters are called `i`, and locals have names like `i2` and `findChildViewById2`. Rename these to meaningful names so the adapters are easier to maintain. Behaviour must not change.

In BaseListAdapter, `getItemId` and `onBindViewHolder` take an `int i` that is really the adapter position. `getItemId` returns it with a redundant `(long)` cast. `onBindViewHolder` binds null when the list is null or empty and otherwise binds `list.get(i)`. I am renaming the parameter to `position` and letting the widening to long happen on its own. That keeps the id equal to the position, so the existing comment about ids changing on moves still holds. The null-or-empty guard stays exactly as it is.

In IndicatorAdapter I am doing the same kind of cleanup. The parameter `i` becomes `viewType`, `inflate` becomes `view`, and `i2` becomes `missingId`. The two looked-up children become `indicatorNormal` and `indicatorSelected`, and the holder's constructor parameter becomes `binding`. The comment mentioning `i2` has to follow the rename. I am not doing structural rewrites such as switching to a generated inflate helper, so the missing-view exception message stays identical. Nothing needs new tests. Existing binding behaviour, including the thrown message, should still pass.